Colour values in the chart renderer, and in other drawing code across the app, are written as raw ARGB integers such as -16777216 and -1. Readers have to stop and work out that these mean opaque black and opaque white, and several comments exist only to explain the numbers. The wanted result is that every such literal reads as the colour it stands for, using the platform's standard named colours. Rendering must stay exactly as it is today. The point is readability and fewer explanatory comments that can drift out of date, with no change in behaviour.

Right now ChartRenderer passes the int -16777216 as the fallback to ColorUtil.parseColor in several places. It does this in the constructor for the background colour, in the axis-drawing code for BG, OUTLINE, GRID and TICK, for the border paint taken from coord.borderColor, and for the legend's background and border colours. The foreground starts as -1, and for the light theme it becomes ColorUtil.invertColor(-1). A comment right there spells out that -1 is opaque white, so the literal clearly needs explaining. The same pattern shows up in PieChartDrawable, ChartElement, ClassListAdapter, ImageEncoder.getReadableTextColor, DispatchCallable, BadgeDrawable, CaptionBuilder and ActionSaver. The cause is just unnamed constants. The code knows which colour it means but writes it as a signed 32-bit ARGB value.

I could add a private constant to each class, or put shared constants on ColorUtil. But android.graphics.Color already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. As signed ints those are exactly -16777216 and -1. Several of the touched files already use Color.argb, Color.red and the like, so Color is the name readers will expect. A new constant would add a second name for the same thing. Color.BLACK and Color.WHITE are compile-time constants, so the compiled values and behaviour stay identical.

There are a few edge cases to check. The literal 0 in BadgeDrawable for the shadow colour means transparent, and I'll leave it alone, because I'm only replacing the two opaque values. Integer.MIN_VALUE and the -3.4028235E38F floats in CaptionBuilder are sentinels, not colours, and they stay. The invertColor call in ChartRenderer still gets opaque white, so the light-theme foreground comes out the same. I'll only trim its comment so it no longer quotes -1. In DispatchCallable the ternary on isInkWhite keeps its mapping, white when set and black otherwise, and the long comment that restates the numbers can shrink to the point about matching the background. The javadoc on createRoundButton and the PieChartDrawable comment likewise lose their number explanations.

Beyond the substitutions, each file needs an import of android.graphics.Color if it doesn't have one. That means ChartRenderer, ChartElement, ClassListAdapter, BadgeDrawable, CaptionBuilder and ActionSaver. Files that already call Color methods, like PieChartDrawable, ImageEncoder and probably DispatchCallable, just need to be confirmed to have it. More files probably carry the same literals and should be searched for -16777216 and standalone -1 used as colour arguments. I need to be careful with -1, since it is often an index or a sentinel rather than a colour. I'll only replace it where the parameter is clearly a colour, such as setTextColor, a parseColor fallback or a fill colour.

A test doesn't need much. It should pin down that ImageEncoder.getReadableTextColor still returns -16777216 for a light input and -1 for a dark one. It should also check that ColorUtil.parseColor with an unparseable string still returns opaque black through the new constant. Rendered chart output in both the light and dark themes should be pixel-identical to before. If that holds, the substitution changed nothing at runtime.